While a post is being composed on the frame-choosing screens, the user gets no wait indicator. Once composing is done, the share screen opens, but the compose screen and its wait state should go away soon afterwards, not linger behind the share screen.

At present, onCreate in CustomChooseFramePhotoActivityNew and in CustomChooseFramePhotoActivityNewGreetings sets the content view, builds the PreferenceStore and reads the designs. It shows nothing while the post is composed. I want each screen to create a Dialog that holds a ProgressBar and to show it straight away in onCreate. It goes into the loadingDialog field so that the exit step can dismiss it when it closes the screen. I am adding it in both activities because the greetings variant reuses readDesigns and the same layout, and the user's wait is the same there. I still need to check that the exit step really calls dismiss on loadingDialog before or with finish. Otherwise the dialog would leak its window.

In EditorJobsTest I keep the activity returned by the Robolectric build. After the SaveAndShareActivity intent is seen, I idle the main looper for one second, which covers the half-second delay. Then I assert two things together: the composer isFinishing, and its loadingDialog is no longer showing. This pins down that the screen is torn down and the dialog is not left open behind the share screen.